When a splash ad's image is not yet cached, a failed download can leave the caller hanging without a failure callback. Also, destroying the splash ad view before its presenter is set up can crash. Both cases should fail cleanly, and loading should report errors to the listener.

In the uncached branch, the background task on AdLogUtil.executor() fetches the first image from adspace.ad.nativead, then blocks on Glide's downloadOnly().submit().get(). Any exception there, whether a missing image, a null url or a failed download, escapes the task. The submitted future probably swallows it, so splashAdListener never hears onAdLoaded or a failure and the splash waits forever. I'll wrap the image lookup and the download in a try/catch. On an exception the catch logs it, posts onAdFailedToLoad(100002, e.message) to the main thread, and returns from the submit lambda. That way onAdLoaded is posted only after the download succeeds, which matches the existing comment.

In destroyAd, presenter is a lateinit. Calling destroy before it is assigned throws UninitializedPropertyAccessException. I'll guard the call with ::presenter.isInitialized. The splashAd cleanup that follows still runs either way.

Tests should check three things. A throwing download yields exactly one onAdFailedToLoad with that code and no onAdLoaded. A successful download yields only onAdLoaded. destroyAd on a fresh view does not throw.